Several Volley requests, such as the objection list load, pass a bare integer 1 as the HTTP method. Each needs a comment to explain that it means POST. They should name the method clearly so readers don't have to remember Volley's numbering and the explanatory comments can go away.

In ObjectionListFragment, requestList builds a StringRequest with a literal 1 as the first argument. A comment above it says "method 1 = POST". The behaviour is correct, because Volley maps 1 to POST, but the literal is opaque. The same pattern repeats across several fragments, IntroActivity and PushRequester, and some places carry their own note about what 1 means. I plan to use Volley's own Request.Method.POST constant. A local constant or a shared helper would add a second source of truth for something the library already names. That means importing com.android.volley.Request in each file and deleting the now-redundant comments, including the javadoc wording in SettingFragment and PushRequester.

The value passed does not change, so request behaviour, listeners and parameters stay exactly as they are. The main risk is a file that misses the import, and the compiler would catch that. Other places that still pass bare integers probably need a look too. A test could assert that the built request's getMethod() equals Request.Method.POST.